The test helper that checks for the "context is null" log under the OxAdSdk tag compares a boolean against true using an equality assertion. This is awkward and gives an unhelpful failure message. It should use a plain boolean-truth assertion instead.

Right now assertContextNullLogged calls assertEquals(true, ...) on the result of ShadowLog.getLogsForTag("OxAdSdk").any { it.msg.contains("context is null") }. That works, but it is the roundabout form. When it fails, the message reads as expected true but was false, which adds nothing. The natural JUnit idiom for checking a boolean condition is assertTrue, so I'll switch to that and import org.junit.Assert.assertTrue next to the existing assertEquals import.

I keep the assertEquals import because assertImpression and probably other helpers in this file still use it. The log tag and the "context is null" substring stay exactly as they are, so the check means the same thing: it passes only if at least one OxAdSdk log message contains that text. No production code changes. The existing tests that call this helper should behave identically, and they are the test that pins down this behaviour.